The NFC command and memory code is cluttered. It uses redundant casts such as (byte)1 and (float)1000.0, throwaway temporaries, and calls into an unclear helper class `a` for reading fields. This makes the byte-level packet handling hard to review. The code should be tidied so that field reads and packet encoding are easy to follow, with results that do not change.

In this file the work is cleanup that must keep behaviour identical. The TYPE_START and TYPE_STOP constants use (byte) casts on literals that already fit in a byte. The checksum encoding copies checksum2 into a local cs2 only to store it in the last data slot. The voltage getter casts an int to float and divides by (float)1000.0, where dividing by 1000.0f gives the same float. In the companion memory class, reads go through a.a, a.b and a.c. I am moving those to the NFCBytes readers, with a new readFloat that reinterprets the 32-bit little-endian field as IEEE float32. Probably a.c did this same reinterpretation, but I still need to check that before relying on it.

The main risk is changing values by accident. I keep the checksum2 comment next to the cast into the last byte, and the first checksum byte stays 255 - c. Tests should pin down the encoded bytes for a sample command, including both checksum bytes. They should also check that a content value of 3300 at offset 18 reads as 3.3 V, and that readFloat and the float toBytes round-trip.